The community note publish screen's view model no longer lines up with the repositories it depends on. It still calls the old names for loading recently ordered products, uploading the picked photo and creating the note, so it fails to build. Publishing a note should work again: recent products listed, photo uploaded, note posted.

GirlsPublishViewModel calls mRepository.getRecentlyOrderProduct(), mMineRepository.uploadImages(body) and mRepository.createNote(body). The repositories now expose loadRecentOrderProducts, uploadImage and createShow, and GirlsRepository.createShow takes an ArrayMap<String, Any?>. So the three calls point at names that are gone. I'll switch each call to the current name and leave the surrounding Rx chains alone: checking the first recent product, keeping only the first returned URL, the analytics events, the toast and the route to the note detail. The singular uploadImage also fits the request, which carries one file. I could add old-name aliases in the repositories instead, but that keeps duplicate entry points that other callers, like the coupon view models, have already moved off.

The body passed to createShow probably needs its declared value type checked against Any?, or it won't compile. A build is the main check. A test should pin that publishing emits post_published and opens the note detail, and that the first recent product starts checked.